When the product attachment screen uploads several cropped photos and the upload of one of them cannot start, the others do not come out right. The successful photos should still be attached and the upload dialog should close once every photo has been accounted for.

Right now AttachmentUploadErrorTask only dismisses the upload dialog and shows the failure toast. It leaves photoPaths and pendingUploadPaths as they are. The success side probably finalises only when photoPaths.size() matches pendingUploadPaths.size(), so one failed token request means that count is never reached. The other photo's result then never gets moved into photoUrls, and the pending state stays stale. Closing the dialog early also hides the fact that the work is unfinished.

I'll have the error task record the failure as a null in photoPaths. When the counts match, it finalises the same way AttachmentUploadListener does: strip the nulls, copy the rest into photoUrls, clear both lists, dismiss the dialog and call ProductAttachActivity.updatePhotoViews. I'm choosing this over a separate failure counter because it keeps one completion condition. The failure can land first or last, so either task may be the one to finish. The test picks two photos, makes the first upload to the app server fail, waits for the dialog to close, and checks that photoUrls.get(0) starts with "product/attachment/".